The shared test setup for the example host's loyalty tests needs to keep up with the host and cover the stores screens. Today it starts the core with its own copy of the host's start-up call. That copy has to be kept in step by hand, and it drifts whenever the core's start-up arguments change. The stores list also keeps results from earlier tests, so a stores test can see stale data. Tests also have no easy way to confirm the library's alert dialogs, and stores and offers flows need that.

Before each test, the setup uses reflection to clear the `GoLoyalCore` instance, the `WebApiClient` Retrofit and the `FavoritesManager` session id. It then calls `GoLoyalCore.getInstance().init(...)` itself, with a hard-coded local address, the key "local-key", "5.2.4" and `ExampleMainActivity.class`. `ExampleMainActivity.onCreate` makes the same call separately, from string resources. The core's init now also needs a `Properties` argument, so two copies would both need editing. I'll give the activity one public static method that does the host's one-time start-up and call it from both places. The tests then start the core exactly as the host does. This probably relies on the example's string resources pointing at the local loyalty server under test, which I should confirm.

The new stores test expects a fresh list of two stores. `StoresFragment` appears to cache its stores in a static `mStores`. Unless that is reset to null beside the other singletons, one test's stores leak into the next.

The stores detail probably asks for confirmation before an action such as calling. So the helper gets a small method that idles the main looper so a pending dialog fragment is attached, and finds it by tag. These are framework `android.app.DialogFragment`s, reached through `getFragmentManager()`, not the support manager. Their dialog is a support `AlertDialog`, so the method presses its positive button and idles again so the result runs. A missing tag fails with a null pointer, which is loud enough for a test. The tests should pin down the stores list loading two entries, the search narrowing it to one, and a confirmed dialog carrying its action through.